The app-start smoke test prints the screen's texts and the latest toast, but nothing about the section tabs. I can't tell which tabs are usable and which are greyed out. Hidden views also leak text into the screen dump. The output should list each tab with its state and leave out invisible views.

Today the test renders the main layout to a PNG and prints a "SCREEN:" line built from texts(app.getMainLayout()). Then it prints the latest toast text. The texts helper in the test base walks every view and appends any TextView's text, whether or not the view is visible. Two problems follow. Hidden labels show up as if they were on screen. The tab strip under R.id.main_section_view also gets flattened into the general dump, with no sign of whether a tab reacts to taps.

My plan is to print a separate "TABS:" line. I cast main_section_view to a ViewGroup and, for each child, print its texts with the pipe separators stripped. After each one I add "(enabled)" or "(greyed)", based on hasOnClickListeners(). I'm using the click listener as the signal rather than isEnabled(), because that's probably how the app wires up usable tabs. That assumption still needs a look. In the test base, texts will return an empty string for any view that isn't VISIBLE, so an invisible tab will print only its state marker. The test should pin down the order of the tabs and each tab's state.